The reward video is never preloaded at startup, so the first ShowVideo request always finds nothing ready. If a video load fails, only one retry happens in the whole process lifetime, and later failures are never retried. Players keep seeing "video not ready" even after conditions improve.

Right now nothing starts a media load when the ad SDK initializes. The first load probably happens only when a show is requested. reloadMediaAdDelay sets isVideoReloaded and posts a 30-second retry. The flag is never cleared, so after the first retry every later load error returns early. I want initMedia(act) called at the end of init, after the banner container is set up, so a video is fetched up front. I also want the retry Runnable to reset isVideoReloaded before it calls loadMediaAd. That way the flag still stops retries from stacking while one is pending, but each failure after the retry can schedule another. I'm keeping the flag rather than dropping it so that repeated error callbacks inside one window don't pile up posted runnables. I'll update the comment to match.

Tests need to reset the static flag in setup. A retry still pending from an earlier test goes away with that test's looper, so the flag could otherwise leak across tests. The test should count "loadMediaAd begin" logs. There should be one at startup. Then, with VIDEO_POS empty so every load fails, idling 61 seconds should produce a retry about every 30 seconds, for three loads in total.